The biometric login path in the click dispatcher names the biometric library's types and methods with short, unclear names: the biometric manager, the prompt info, its builder and the availability check. This makes the flow hard to follow and review. It also does not match the login fragment, which already uses the library's readable names. The dispatcher should refer to BiometricManager, BiometricPrompt.PromptInfo with its Builder, and canAuthenticate by name. The login behaviour must stay exactly as it is.

In the LoginFragment branch, the dispatcher gets a biometric manager for f.y1() and builds an executor, a LoginBiometricCallback and a BiometricPrompt before it decides anything. If the check for authenticator set 33023 returns 0, it builds a prompt info with title string 2131952183, sets the c flag to false and sets authenticators to 33023. Otherwise, if the check for 32768 is also non-zero, it requests a token through loginViewModel.loginRepository, publishes state and returns without a prompt. If 32768 passes, it builds a prompt info with string 2131952184 and authenticators 32768. The logic is fine. The problem is only that the manager, the prompt info, the builder and the check method carry opaque names, so a reader cannot tell that this is canAuthenticate or PromptInfo.Builder.

I will switch the declared types and the check calls to the library's public names and leave everything else alone. That includes the comparisons (== 0 for 33023, != 0 for 32768), the authenticator constants, the string ids and the token fallback. I will also keep the factory call c(f.y1()), the builder field writes a, c and d, and the builder.a() call. Those probably map to named library members as well, but renaming them widens the change, and I would want to confirm each mapping first.

The same kind of renaming is needed elsewhere. The secure prefs store and the TTS code use the security-crypto types MasterKey, its Builder, EncryptedFile and EncryptedSharedPreferences, and the login fragment's own imports and context/string helpers need the same treatment, so those files change alongside this one. A test should pin down the three outcomes with a stubbed manager. When 33023 is available, a prompt is built with 33023. When only 32768 is available, a prompt is built with 32768. When neither is available, the token is requested and no prompt is shown.